When an insurance invoice is opened after a previous one, the seller's signature and stamp can show the previous contract's images if the current sender has none. The invoice should show only the current contract's signature and stamp, and leave them empty when absent.

In InsuranceInvoiceFragment, senderSignature and senderStamp are stored in the companion object, so they outlive any single fragment instance. The parsing code assigns them only when senderCompany's "signaturePath" (and the stamp path) is not null. When this contract sends null, nothing is written, and the old values from whichever contract loaded last remain. Later, in a non-"Buy" trade, sellerSiganturePath and sellerStampPath are copied straight from those companion fields. So the invoice shows another party's signature and stamp.

Moving the fields into the instance would be the cleaner fix. But other code may read them from the companion, and that still needs checking. The smaller fix is to clear both to an empty string just before the null checks, so every parse starts clean. Empty also matches the "" fallback used nearby. A test should load a contract with paths and then one with nulls, and confirm the seller paths are empty.